Three parsing methods in the JSON utility class carry local variable names copied from other parsers. The country detail parser calls its result domesticIntroPage, and both the country list and state list parsers call theirs cityListQuery, with cityListQueryData for each list entry. Anyone reading or debugging these methods is misled about which response type is being built. This is especially true where several near-identical parsers sit next to each other. I want each method's locals named after the type it actually builds, with no change to parsing behaviour, return values or public signatures.

The three methods paraseCDQ, paraseCLQ and paraseSLQ follow the same template. Each creates a result object and parses the incoming string into a JSONObject. It fills Action and Result through optString with fallbacks, then either reads Data as a payload or stores it with setErrDate when Result is not "True". The two list parsers walk the Data array and build one inner data object per element through an inner-class instantiation on the outer object. They fill the ids, names and order, plus a flag for countries, and add each entry to getList(). The logic is fine. The problem is only naming. Each method was clearly cloned from a neighbour, and the locals kept the neighbour's names: domesticIntroPage for a CountryDetailQuery, and cityListQuery and cityListQueryData for country and state lists.

I will rename the locals to match their types. That gives countryDetailQuery, countryListQuery with countryListQueryData, and stateListQuery with stateListQueryData. These are method-local identifiers, so nothing outside the methods can refer to them. No callers, no other classes and no signatures need touching. The method names keep their existing spelling ("parase") even though it is a typo. Renaming public static methods would ripple into every caller, and that belongs in a separate, deliberate change rather than this cleanup.

One thing to watch while renaming is the inner-class creation syntax, outer.new InnerType(). The qualifier must become the renamed outer variable in every spot. Otherwise the code would refer to a name that no longer exists, and the compiler would catch it at once. I must also cover every use, including the early return inside the if(jarray != null) block and the final return after the if/else. A missed occurrence would not compile, so a build is a strong check here.

I am deliberately leaving behaviour alone, even where it is odd. Two examples are the == null checks around optString, which never returns null, and the redundant early return. Folding those into this rename would mix a semantic change into what should be a pure readability change and make review harder. They can be looked at on their own later if wanted.

Nothing else in the project needs to change. Javadoc comments already describe the right types ("Country Detail Query", "Country List Query", "State List Query"), so they stay as they are. Other parsers in the class may share the same copy-paste naming issue, which probably deserves a look, but I will scope this to the three methods where the mismatch is clearest.

For testing, behaviour must be identical before and after. A useful test feeds each parser a success payload and checks that Action and Result are copied, and that the list or detail data comes through intact, including CountryId, StateId, NameChn, NameEng, Order and CountryFlag. It should also feed a failure payload and check that the Data text lands in the error field. If such tests already exist, they should pass unchanged.